Function codes are hard-coded as bare numbers across the cash-register code, for example the floor plan's check test against 61. This makes the code hard to read and easy to get wrong. Compare against the named function codes instead, without changing behavior.

In FloorPlan, each floor key is built from its Content. When Content.KeyCode equals the literal 61, the key is treated as a check key. Its KeyPGM digits 1 to 6 are then matched against the CheckNo of each open EIndexReg, and open tables are coloured to match. The bare 61 says nothing about what it means. The same number also appears in the floor plan programming screen and elsewhere, and it has to stay consistent in all those places. I'm replacing it with the named check-number constant from the define package's FuncCode and adding the import.

The value must stay exactly 61, or floor keys stop matching open checks. I need to check that FuncCode.FC_CHECKNO really equals 61. A case label in FloorPlanPGM's switch also uses the constant, so it has to be a compile-time constant there. The related files get the same treatment for their literals. No test should be needed beyond confirming that a check key on the floor plan still colours busy and open tables as before.